The delete handler in the weekly d-day list adapter uses the one-letter locals `a` and `b` for the tokens read from dailyweeklywork.txt and for the text written back. A reader has to trace the whole dense loop to tell which holds what. The variables should get names that describe their contents. The filter, the file write, the list removal and the refresh must behave exactly as they do now.

Today the click listener reads dailyweeklywork.txt and splits it on spaces into `a`. It then builds `b` from every token that does not equal this row's key. That key is dowString followed by the zero-padded start hour, start minute, end hour and end minute. The handler writes `b` back, removes `position` from weeklydday_list and calls notifyDataSetChanged. The comments already explain the token format, and they note that every matching token is dropped, duplicates included. The names don't carry that meaning, though. I'll rename `a` to `slots`, since each entry is a stored time slot, and `b` to `kept`, since it holds the tokens that survive the filter. The same kind of renaming of a cryptic local is probably going on elsewhere, for example `x` becoming `ddayID` in ddaysettings_gameplay.

I'm deliberately not restructuring anything. Building the key once outside the loop, or switching to a StringBuilder, would read better. But either one mixes a behavior-neutral rename with logic edits, and the point here is a purely cosmetic change. I'll keep the trailing space after each kept token, the order of the write before the remove, and the silent catch, all exactly as they are. Both names are local to the onClick body, so nothing else needs updating. A test, or a manual check, should confirm unchanged behavior: after deleting a row whose token appears twice, both copies are gone from the file and the list shrinks by one entry.